Account settings cannot be uploaded to the user's account on the backend yet. The store-account-settings call does not match the current remote data source API, and the calendar repository has no way to send the current settings. Users need their settings, with the device locale, saved to their account so they carry over.

Right now storeAccountSettingsCoroutine assigns repository.getUserProfile() straight to a Boolean. That call probably returns a nullable result, so the assignment does not fit. I compare it with true so that a null result counts as not authenticated and throws NetworkConnectionException, the same as false. The function also reaches for adayendpointHelper and getApiClient(), and assigns requiredRequestBody as a field. These don't line up with the data source and the Java base class, so I switch to apiEndpointHelper, the apiClient property and the setRequiredRequestBody setter. The endpoint ("api", "accountSetting/store") stays as it is, and so do the body and the bearer header.

StoreAccountSettingsRequest marks its fields with unclear a_2/c_2 annotations. Gson needs Expose and SerializedName so that "setting" and "locale" actually serialize. I also give CalendarRepository a method that builds the request from gson.toJson(settings) and getLocale(), and throws NetworkConnectionException when apiService isn't an ApiDataSource. A test should check three things: a null or false profile throws, a true profile posts to that endpoint, and the body carries "setting", "locale" and the required body.